On the dealer contact details screen, tapping the email action offers the wrong apps or none, and the call feature requires location and storage permissions it does not need. Email should open proper mail and share apps, and calling should need only phone permission.

The email handler builds an ACTION_SEND intent with the MIME type "plain/text". That is not a real MIME type, so apps that register for text/plain probably do not match, and the chooser ends up sparse or empty. The fix is to use "text/plain". I am keeping the rest of the intent as it is: the receiver array in EXTRA_EMAIL and the subject. I am not switching to ACTION_SENDTO with a mailto URI. That would narrow the chooser to mail clients, which is a bigger change in behaviour than this fix needs.

The permission check currently needs ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CALL_PHONE all granted before it returns true. A user who denies location or storage is therefore blocked from calling. Only CALL_PHONE matters here, so the check should return true when result1 alone is granted. The now-unused result2 and result3 can stay for the moment. I still need to check that the permission request near PERMISSION_REQUEST_CODE, and its result handler, ask for and evaluate the same single permission. Otherwise users will still be prompted for location and storage, or could stay stuck if they deny them.

A test should confirm three things:
- the email intent's type is "text/plain";
- the check passes when CALL_PHONE is granted but location or storage is denied;
- the check fails when CALL_PHONE is denied.